The lecture list fragments crash in two ways. One happens when a fragment's view is torn down and rebuilt while the fragment stays attached. The other happens when a location failure arrives after the fragment has left its activity. Both should be handled quietly, with broadcasts still received.

Right now ZuiReFragment unregisters receiveBroadCast in onDestroyView. The receiver is probably registered in onAttach; the comment in FuJin_SouSuoFragment says as much, but I still need to check where ZuiReFragment registers it. onDestroyView can run several times during a single attachment, for example in a pager or on the back stack. On the second teardown the receiver is no longer registered, so unregisterReceiver throws IllegalArgumentException. After the first teardown the rebuilt view also stops getting broadcasts. Moving the unregister into onDetach pairs it with the registration, and getActivity() is still valid there before super.onDetach(). I am making the same change in ZuiXinFragment, MoRenFragment, FuJin_SouSuoFragment and BenXiaoFragment.

The AMap failure branch calls Toast.makeText(getActivity(), …). When the callback arrives after detach, getActivity() is null and the toast crashes. I only skip the toast in that case and still stop and destroy the client. A test should rebuild the view twice without detaching, then detach, and deliver a failed location while detached.